When a user who has bought a single-video course leaves the player, the playback position is not recorded. The server's LastLocation and Progress stay where they were, and the next open does not resume from where the user stopped. Offline, nothing is kept for later sending. On a single video, the quality toggle also disturbs playback, even though there is only one source. Leaving a single video should record its position: send it straight away when online, or keep it until the main screen syncs when offline. The quality toggle should leave a single video playing. Tests should also cover the trial and per-chapter cases.

Right now `onPause` in the player only uploads and saves for a logged-in buyer when `nodeItemAdapter` has a node list. A single video has no node list, so leaving it writes nothing. The study row's LastLocation and Progress therefore never move, and reopening starts at the old point. The quality listener always reads the position and replaces the source. For a single video there is nothing to switch to, so the best fix is to return early unless the type is "多视频". Rebuilding the same source would probably just interrupt playback.

For the save, I will reuse what the node path already has. I read the position, format it as HHmmss, and check the network. If the device is online, the presenter starts the existing `UpdateProgeres` thread, which adds the course and uploads the time. Either way I write a row to the progress table keyed by course number, marked "online" or "offline". If a row for the course already exists, it is updated instead of duplicated, so the table keeps one row per course. An "offline" row is then sent by MainActivity's sync, the same way chapter rows already are. I keep this behind `isBuy`, so a trial viewer still records nothing.

Saving now happens on a background thread, which makes the tests racy. `waitSaved` currently waits only for `SaveNodeProgressThread`. I will widen it to any live `SaveNodeProgressThread`, `UpdateProgeres` or `UpLoadTimeThread`, and check `isAlive` so a finished thread that is still listed does not count. I also call `waitSaved()` after the reopen loop, before `screens.clear()`. Otherwise a save from the screen being discarded could land after the backend has been reset.

The new single-video test should pin exact server values. After 12 elapsed steps and a pause and stop, LastLocation is "720" and Progress is "40". On reopen, playback resumes at 720000 ms. Then I go offline, play 3 more steps and pause. The server must still say 720. After going back online and resuming main, it should reach "900" and "50". The existing single-video test gets a quality click one step in. It checks that the label reads "标清", that the same URL is playing at 60000, and that the player is really playing. It then continues so the total time stays at 30 steps, and progress still reaches 100%. The trial test gains a check that, once back online, neither node 1041's time nor a study row for course 104 exists.

The offline chapter test currently covers only one chapter. I will make it tap 第三章, play 3 steps offline, and then tap 第二章. That switch should save chapter three, so I wait for the save before playing 2 more steps and pausing. The local DAO must then hold two separate "offline" rows, 1013 at 000300 and 1012 at 000200. After sync, the server should show 180 for 1013 and 120 for 1012. Both rows should become "online", so I assert a count of 2 rather than exact contents.

Other code changes alongside this. The progress DAO needs the update-or-insert method, and the presenter needs a public entry that starts the upload thread. The download re-tap logic also changes: it should restart only a paused entry, and the handle map should always store the newest request. That is covered by its own test elsewhere, and it does not affect the assertions here.